MainActivity spells out fully qualified class names inline in a few places (the sign-in dialog type, the elapsed-realtime clock call, and the singleton header map in the denied response). The surrounding code uses plain imported names, so these spots read inconsistently. They should be cleaned up with no change in behaviour.

Three spots in MainActivity use qualified names. The signInDialog field is declared as android.app.AlertDialog. The renderer-loss handler reads android.os.SystemClock.elapsedRealtime(). denied() builds its header map with java.util.Collections.singletonMap. Nothing in the logic is wrong, and the restart window and 403 response stay exactly as they are. This is a readability pass, matching similar tidying elsewhere: redundant parentheses, a redundant cast, and a needless alias list.

To write the short names, I need imports for android.app.AlertDialog, android.os.SystemClock and java.util.Collections. The main risk is an AlertDialog clash. The class extends the platform Activity, so the android.app variant is probably right. Still, I need to check that no other AlertDialog, such as an androidx one, is already imported or used. Otherwise the field's type would silently change or the build would break. No new test is needed. A clean compile plus the existing behaviour, with the same 10 s restart guard and the same nosniff header, is what should hold.